When a search result (SearchService) is passed between screens through a Parcel, it arrives without its services, off days and booked days, because those three maps come back null. Any screen that reads a service's timings or day availability from the passed object then breaks or shows nothing. The parceled copy should carry all three maps intact, matching what was parsed from the server.

Right now the Parcel constructor and writeToParcel round-trip every field through weightData, but they skip services, off_days and booked_days. The Javadoc even says so: those three are null after unparceling. That was probably fine until screens started relying on the parceled object for timings and availability. So the fix belongs in the class itself. I don't want every caller re-fetching or passing the maps on the side. I'll write the three maps at the end of writeToParcel with writeMap and read them back at the end of the constructor with readHashMap, in the same order. I'll pass class loaders for ServiceList, DayData and BookedDaysData so the nested values can be rebuilt. The values need a look: if they aren't Parcelable or Serializable, writeMap will throw at runtime. Null maps should pass through as null. The comments about the skipped fields also need updating.

A test should build a SearchService from JSON with one entry in each map and push it through a Parcel. It should then check a nested value in each: the services start time, the off_date inside off_days' inner list, and the b_date inside booked_days. Between them, those checks cover every level of nesting.